Episode rows need to show loading and playing state taken from the player's new snapshot of playback state. Today the mapping to the episode UI model reads these flags the old way. A row should show loading while buffering and playing only when the player is ready and set to play.

Today `toEpisodeUIModel` marks an episode as loading or playing only when it is the now-playing episode. It gets the flags by calling `isBuffering()` and `isPlaying()` on `playbackState`, probably helpers on the older state type. The player state is moving to a `PlaybackState` data class built from the media3 `Player` state, `playWhenReady`, the commands, the position and the duration. It exposes `isPlaying` as a property, true only for `STATE_READY` with `playWhenReady`, and `isBuffering` as a property, true for `STATE_BUFFERING`. I'll read those properties and keep the same-episode guard. The parameter type in this file probably needs a look to make sure it matches.

A buffering episode then shows loading but not playing. A ready but paused episode shows neither. `GeneralViewModel`'s polling tick also moves to `currentPlaybackPosition`. That value runs on from the snapshot while playing and is capped at the duration unless the duration is unset or not positive. Any remaining callers of the old helpers still need a check. Tests should cover: buffering gives loading but not playing, ready while paused gives neither, and a different episode gives false for both.